The WebView's fullscreen video handling in YouTubePlayerWIndow is hard to read. Every use of the main activity reference in the poster, show-fullscreen and hide-fullscreen callbacks is wrapped in a repeated conversion to AppCompatActivity, which clutters already dense one-line methods and draws redundant-cast warnings. I want these callbacks to use the activity reference directly so the code is easier to follow and maintain. Behaviour must not change: entering and leaving fullscreen video, restoring the system UI and orientation, and the default video poster should all work exactly as they do today.

The anonymous chrome client handles three things. getDefaultVideoPoster returns null when mainActivity is null and otherwise decodes resource 2130837573 through the application context's resources. onShowCustomView hides any existing custom view first. Otherwise it stores the incoming view and callback, saves the decor view's system UI visibility and the requested orientation, adds the view to the decor view as a FrameLayout child with -1/-1 layout params, and sets visibility flags 3846. onHideCustomView removes the view, restores the saved visibility and orientation, and notifies and clears the callback. Each of these accesses casts mainActivity to AppCompatActivity before calling getWindow, getApplicationContext, getRequestedOrientation or setRequestedOrientation.

The casts add noise and nothing else, as long as mainActivity is already declared as AppCompatActivity or at least as an Activity. All four methods exist on Activity. I still need to check the field's declaration. If it turns out to be a Context or Object, dropping the casts will not compile, and the declaration would need to change instead. I could pull the activity into a local variable or a small helper, but once the casts are gone the expressions are already short. A plain removal keeps the change minimal and the logic identical. The FrameLayout casts on the decor view stay, because addView and removeView need a ViewGroup.

The null check stays only in getDefaultVideoPoster. The show and hide callbacks keep their current behaviour of using mainActivity without a guard, because this edit is meant to be purely a readability change. Nothing else in the file has to change. A test should confirm that the project compiles, and that entering fullscreen adds the custom view to the decor view and applies flags 3846. It should also confirm that leaving fullscreen removes the view, restores the original visibility and orientation, and invokes onCustomViewHidden, and that the poster is null when mainActivity is null.